The bookmark-deletion prompt lookup in the epub viewer's click handler calls an unclear short method, `C`, on the fragment manager. The rest of the code is moving to readable AndroidX names. This call should say plainly that it finds the prompt dialog by its tag, so maintainers can follow it.

In the delete-bookmark branch, the click listener casts `self` to `EpubViewerFragment` and gets a `FragmentManager` from `L0()`. It then calls `C(tag)` with `tagPromptDeleteBookmark`. If that returns null, it builds the prompt text and the cancel `ActionVO` and shows a new dialog. The `C` call is the tag lookup that guards against opening two prompts, but the name hides that. The other fragments are being moved to `findFragmentByTag`, `dismiss`, `show` and the standard lifecycle names, so I am renaming this call to `findFragmentByTag` to match.

I am keeping `L0()` as it is. In other files it becomes `getChildFragmentManager()`, so `L0()` probably means the same thing here, but that still needs a look before I touch it. The null check and the tag stay as they are, so the behavior should not change. A test should tap delete-bookmark twice and check that only one prompt with that tag is present.